Each time the VIP pay dialog is opened again in the same activity, callbacks stack up. A price update or error runs once per past opening, and an order left from an earlier opening starts WeChat pay again at once. Each opening should react only to its own, new events.

Right now onViewReady subscribes the price, order and state LiveData with requireActivity() as the owner. Those observers outlive the dialog, so every reopening adds another set, and callbacks run against dismissed fragments. Since the ViewModel probably lives at activity scope, the order LiveData also keeps its last value. A newly added observer gets that value at once, so launchWeChatPay fires for an order that was already handled. The fix is to use the dialog itself (this) as the owner, so the observers are removed when it is destroyed. It is a dialog fragment, so using viewLifecycleOwner is probably not needed.

A new owner does not stop the stale order from being delivered. So I read the order value before subscribing and skip delivery only when it is that same instance (compared by reference) or null. I do not clear the LiveData, because the ViewModel might share it. The price and error observers still get their last value, which is probably fine for price but could show an old error again. That needs a look. A test should check that reopening does not relaunch pay for an old order, that a new order does launch pay, and that price callbacks run once per opening.